Two problems show up in commodity data. When a commodity's detail has no introduction, its name, pinyin, spec and ad content come back still URL-encoded, so screens show percent-escaped text instead of readable text. Separately, in the sorted category tree, the subcategories under the first child of a category are probably left in their original order while its siblings' subtrees appear sorted. Detail text should be readable whether or not an introduction exists, and the whole category tree should be sorted consistently at every level.

In the detail lookup, the bean is parsed from the "result" JSON and then decoded with URLDecoder, but the whole decode block is guarded by outData.getCommodityIntroduce() != null. So a missing introduction, which is an unrelated optional field, silently skips decoding for every other field. I'm making the guard only check that outData exists. Inside it, the introduction is decoded only when present, and the name is decoded without a null check, as it is today. Pinyin, spec and ad content are null-checked before decoding, so a missing one stays null instead of reaching URLDecoder.decode. I prefer these per-field checks to keeping one combined guard, because each field is optional on its own. A null bean still passes through untouched, and the existing catch of UnsupportedEncodingException stays.

In the category sort, the first child is picked out as sortCategory, possibly given categoryOrder 0, and added to newChildList. The remaining children are handled in a loop starting at index 1. Nothing recurses into sortCategory's own children, so its subtree keeps whatever order it arrived in. I'm calling treeSort(sortCategory) right after adding it. I still need to check that the loop body already recurses for the other children, which is probably why only the first child is missing this.

Tests should cover three cases. A detail with a null introduction and encoded name, pinyin, spec and ad content should come back with all of them decoded. Null pinyin, spec or ad content should stay null. For sorting, a tree whose first child has unordered grandchildren should come out ordered at that level too.